The decrypt routine in SecBoxCipher does not decrypt. It runs the input through encryption again and returns Base64 text, so callers get scrambled data instead of the original plaintext. It should decode the incoming string, decrypt it with the given key, and return readable text.

At present the method takes `result`, converts it to bytes with `getBytes` using a charset name from `StringDecoder`, and passes those bytes to `encryptBytes`. It then stores a URL-safe, unpadded Base64 encoding of that output in `decryptedParams`. This is a second encryption, not a decryption, so no caller can ever recover the original value. The input is most likely Base64 text produced by the encrypt side. It has to be Base64-decoded before `decryptBytes` runs, and the result has to become a UTF-8 string rather than being encoded again.

I'll use the checked base-decode helper, `baseDecodeChecked`, on `result`, call `decryptBytes`, and put `new String(decrypt, "UTF-8")` under the same map key. Some things stay as they are: a null or empty decrypt result still returns null, and the existing `UnsupportedEncodingException` catch now also covers the UTF-8 conversion. I still need to check how the helper handles malformed Base64, probably by returning null or throwing.

A test should encrypt a known string, including non-ASCII text, with a key, pass it through this method, and assert that the map value equals the original. It should also check that empty or undecodable input gives back null.